When the org settings come back with no feature map at all, checking a feature flag crashes instead of falling back to the flag's default value. A missing feature map should behave like a missing flag: report the default through the callback.

Right now makeCall pulls the feature map from model.getFeatures() and immediately calls toString() on it for the debug log, then calls get(featureFlag). If getFeatures() returns null, the toString() call throws a NullPointerException before anything else happens. Even with the log fixed, get() would throw too. The existing comment already says that a missing key and a key mapped to null both end up as a null flagSetting and report the default. A null map is the same situation one level up, so it should take the same path.

The fix is two small changes. The log should concatenate the map directly, since string concatenation prints "null" rather than throwing. The lookup should be guarded so that a null map yields a null flagSetting. That keeps a single default-reporting branch, with no separate early return that duplicates the log and callback. I should still check whether getFeatures() can legitimately be null, but it probably can when the org settings payload omits features. A test should pass a model whose getFeatures() returns null and assert that the callback receives featureFlag with defaultValue and that nothing throws.